The help screen's top-up button is matched in the click listener by a hard-coded numeric view id. That number breaks as soon as the generated resource ids shift, and then tapping top-up on the help screen no longer opens the recharge screen. The button should keep working no matter how resource ids are numbered.

Right now HelpClickListener.onClick switches on view.getId() and only handles the literal 2131427371, commented as 充值. That case starts PayActivity with the extra "flag" set to 2, and every other id falls through and does nothing. A literal like that only holds for one particular build of R. When the app is built again, or the resources are merged with a different package, the top-up button can end up with a new id, and the tap then does nothing with no error. The fix is to use the generated constant instead, R.id.help_close_button, which means importing com.talritia.majiang.R. The name is odd for a top-up control, but it is probably the id the help layout gives that button. That is worth checking in the layout before I rely on it. I'll also update the comment so it names the button.

If the R class is part of a library module, its ids might not be final, and then a switch case on R.id would not compile. I need to check that, and fall back to an if on the id if it comes up. The flag value 2 and the behaviour of ignoring other ids stay as they are. A Robolectric test should open the help screen, click help_close_button, and assert that the next started activity is PayActivity with flag 2.